When Android recreates the search-ground content fragment, for example after a process kill or a configuration change, it loses the search keyword. The framework uses the no-argument constructor, so mKeyword falls back to its field default and the screen loads results for the wrong query. The keyword should survive recreation so the same search is shown again.

Right now SearchGroundContentFragment receives its keyword only through the one-argument constructor, which sets the mKeyword field directly. The class comment on the no-argument constructor says that after the framework recreates the fragment, mKeyword keeps its field default. Constructor fields are not persisted. The arguments bundle is saved and restored with the fragment. The related search fragments, SearchCircleFragment, SearchUserFragment, SearchSubjectFragment and TalentListFragment, have the same flaw, so I'm fixing them all in one consistent way.

I'll keep the one-argument constructor so callers don't change. It will also put the keyword into a Bundle under "keyword" and call setArguments. In initData, before the adapter and any request that uses mKeyword are set up, I read it back whenever getArguments() is non-null. A static newInstance factory would be cleaner, but it would mean touching every call site. A fragment built with the bare constructor has no arguments, so mKeyword keeps its default, and I'm updating the constructor comment to say that. A test should recreate the fragment from its saved state and check that mKeyword matches the original keyword before the first data load.